The response listener for the STP screen is hard to read and maintain because it depends on helpers with opaque, meaningless names: the Volley listener interface it implements, the null and equality checks, the uninitialized-binding failure, and the case-insensitive "longTerm" match and substring checks on investment types. Sibling callback classes share the same problem. I want these to refer to the real, well-known library types and functions so readers can tell what each check does. The listener must behave exactly as before: the same logging, the same parsing, and the same labels and radio buttons shown.

ResponseParser is one listener that handles three STP responses: the SWP date and frequency list, the long/short-term balance, and the allowed investment types. Each branch checks its captured fragment and URL, logs the raw response through logStpEvent before parsing, dismisses the progress dialog, and then reads the JSON. Every step goes through helpers whose names say nothing. The class implements g3.q.b_2. Null checks are j_2.e, j_2.b and j_2.d. j_2.a compares strings, and j_2.i fails on a missing binding. uf.o_2.N0 and uf.s_2.W0 test the key and the type strings. To see what any line does, a reader has to go and look up each of these.

From how they are used, these helpers probably correspond one-to-one to the Kotlin runtime and stdlib. j_2.e takes a name like "this$0", which matches Intrinsics.checkNotNullParameter. j_2.b is a plain non-null assertion, so Intrinsics.checkNotNull. j_2.d takes "GET_SWP_DATE"-style labels, so checkNotNullExpressionValue. j_2.a is areEqual, and j_2.i is throwUninitializedPropertyAccessException. N0 with a trailing true is StringsKt.equals with ignoreCase. W0 with false is StringsKt.contains, case-sensitive. g3.q.b_2 is Volley's Response.Listener. The sibling classes ApiResponseHandler2, MultiCallback and CallbackDispatcher use the same helpers and the same interfaces, so I am mapping them consistently there too. That includes Response.ErrorListener and VolleyError, and the Lottie, Play Services and date-picker interfaces in MultiCallback.

I could instead write local helpers with readable names, or inline plain Java null checks and String.equalsIgnoreCase. Local helpers would add yet another layer of indirection. Inlined Java could subtly change which exception is thrown and what message it carries. The responses depend on those throws: a missing result, data or allowedInvestmentTypes is supposed to end in the catch and leave the radio buttons as they were. Calling the real Intrinsics and StringsKt functions keeps the exact semantics and needs only import changes. I replace the nf.j_2 import with kotlin.jvm.internal.Intrinsics and qualify StringsKt inline.

Edge cases to keep intact: the "longTerm" match stays case-insensitive, so "LongTerm" still takes the long-term branch. The four type checks stay case-sensitive substring tests and stay independent, so a single entry can still reveal several buttons. Units that format to "0.0000" still display "0". A missing binding still aborts by throwing rather than continuing with null. In this file there is no explicit "throw null" after the throw call, unlike the sibling classes. That is fine at runtime as long as the replacement always throws, which throwUninitializedPropertyAccessException does.

The overridden method names, d here and g in MultiCallback, are not touched. I still need to check that they line up with what the listener interfaces declare in the build, and that the Kotlin stdlib is on the compile classpath for these Java files. Other classes implementing g3.q.b_2 or g3.q.a_2 probably need the same renaming so the interfaces remain a single type across the project.

A test should feed each branch canned responses and assert unchanged results:
- A status-0 balance response with keys ["longTerm", ...] puts obj0's units in labelFifteen and its amount in labelSix. Any other first key swaps them and sets the Locked/Unlocked labels.
- Tiny unit values render as "0".
- A type "G" shows only radioSchemeType1.
- A response missing result leaves the frequency lists and the buttons untouched.
- The log call runs before parsing even for a body that cannot be parsed.